The test that checks a failed home-screen load is retried from the open button fakes the failure by using reflection to swap the app's private static HTTP client for one aimed at an unreachable local address. That ties the test to a private field name and to real socket behaviour. It should simulate the outage through the test backend instead, so it stays stable when the client's internals change.

Right now `aFailedLoadIsRetriedFromTheOpenButton` calls a static `setClient` helper. The helper finds the private static `_client` field on `LoopbackClient`, makes it accessible and sets it to a client built for port 9 on 127.0.0.1. Later it sets the field back to null so the next call builds the usual client. This breaks if the field is renamed or its caching changes. It relies on that port refusing connections. It also touches client state that `Backend.reset()` may not clean up, so a failure partway through could leak into other tests. The fake backend already seems to have an `offline` switch. Using `Backend.offline(true)` before the activity starts and `Backend.offline(false)` before the click fails the load through the same path the other tests use, and needs no reflection or `RuntimeEnvironment`.

Once the test no longer uses `setClient`, I'll delete it along with the imports for `Field` and `RuntimeEnvironment`. I still need to check that `Backend.reset()` clears the offline flag; otherwise a test that fails while offline would poison the tests after it. The test should still prove three things: after the first load finishes, `floatingActionMenu` is null; going back online and clicking `home_btn_open_circularmenu` triggers a fresh load; and the opened menu has 8 sub-action items.